The job tests that drive the real network against a socket the test plays each wire up the same things by hand: a loopback server socket, the server address and port in preferences, restarting the shared network singleton in case another test left it connected, accepting the connection, parsing frames byte by byte, and stopping and closing everything afterwards. Each test also builds its own trampoline schedulers. This repeats across many test classes and drifts between them. I want these tests to share one setup for the played server and one set of test schedulers, so each test states only what it checks.

Today the auction offer test builds a `ServerSocket` on port 0 with a backlog of 1 on the loopback address and takes `Network.getInstance()`. In the test body it sets a 10-second `soTimeout`, writes "127.0.0.1" and the socket's port into `Preferences`, and turns auth off. Because the singleton may still hold another test's connection, it calls `stopNetwork()` before `startNetwork()`. It then accepts the client and wraps the stream in a `DataInputStream`. The `@After` stops the network, closes the socket and closes the in-memory Room database. The model gets an anonymous `RxSchedulers` whose `main()` and `io()` both return `Schedulers.trampoline()`.

The end of the test is a hand-written frame reader. It reads an id byte, then a head of 6 bytes if the id is `MSGID_UNI_MESSAGE` and 4 bytes otherwise, takes the payload length from the last four bytes of the head, and loops until it meets a uni message whose short at offset 0 is `UNI_EXTRA_AUCTION_ORDER_CONFIRM`. Only then does it check order 504 and cost 700. None of this is about auctions. The same framing and socket plumbing appear in the SMS auth test, the order network test and the old screens test, each with small differences: a local `Peer` class, a `startAgainst` helper, or a reflective `NetworkProvider` proxy.

I'll move the played server into a JUnit rule, `PlayedServer`, used as `@get:Rule`. Its `network` property replaces the direct singleton call, and `start(...)` brings the network up and returns a `ServerPeer` once the client has connected. The rule should own the teardown, so the test's `@After` only closes the database. For schedulers I'll pass the shared `MessagesTestKit` object, which the SMS test also uses through `install()`, in place of the inline trampoline object. A rule is the better fit than a base class or a top-level function like `startAgainst`. The cleanup then runs however the test ends, and classes that already extend nothing or have their own `@Before` don't need restructuring. The frame parsing becomes `peer.readUntil(uni)` with the code passed as an `Int`. That means dropping the named `uni =` argument where the order network test used it.

There are edge cases to watch. `network` is read from `played` in a field initializer, which runs before the rule's `apply`. So `played.network` must be usable at construction; probably it just returns the singleton. The old test relied on the 10-second socket timeout so that a client that never connects fails instead of hanging. I need to check that the rule's socket or `start()` keeps a comparable bound. The stop-before-start guard against a connection left by another test also has to live in `start()`. `setNeedAuth(false)` stays in the test before `start()`, because the order matters for the handshake. Here `start()` takes no arguments, while other tests pass their network implementations to it, so it probably defaults to an empty set.

Other files have to follow. The SMS test loses its `Proxy`-built `NetworkProvider` and its `idle(...)` stubs, and uses `none()` from the test kit for the unused networks. The order network test drops its private `Peer` and reuses `Packet` from `OrderListTest`. Its `.order(...)` calls change shape to take a part count and a named client. The old screens test drops `startAgainst` and its own socket. The imports for `DataInputStream`, `InetAddress`, `ServerSocket`, `Preferences`, `Network` and the Rx scheduler types go away here.

The auction test should still pin the behaviour its doc comment describes. After the earlier cost changes and confirms, the confirm that reaches the server carries order 504 as an int at offset 0 and exactly 700f as a float at offset 4. Since `readUntil` skips other messages, the test still tolerates unrelated traffic before the confirm, as the old loop did.